The advertising module's internal helpers are being renamed project-wide. The logging call becomes a debug-level call, and the load-timing accessor used in result reports gets a new name. The Oppo express banner loader still uses the old names, so it falls out of step with the rest and will not build. It should follow the new names, with no change in behaviour.

Right now loadExpressAd in OppoExpressBannerAd logs its entry through AdLog.log. Both the onAdReady and onAdFailed callbacks pass getLoadDuration() to AdReporter.report as the timing argument. Across the module the logging entry point is moving to AdLog.debug. The AdProvider duration accessor is moving to getRequestCost, and the sibling providers such as OppoExpressInterAd and the UM loaders are being moved in the same pass. Once the old names are gone from AdLog and AdProvider, this class stops compiling. So I switch its three call sites to the new names and leave the arguments alone. The report still carries the same success and failure codes and messages, and the listener flow stays as it is.

I could keep the old names as deprecated aliases, but that would leave two spellings in the codebase, and the rest of the change is a clean cut-over. I still need to check any other uses of AdLog.log or getLoadDuration elsewhere in this file and in the providers not covered yet. There is no logic to test. A build of the whole module, plus a check that load reports still carry a duration value, is enough.